The payment screen's view model reads like line noise in its RxJava plumbing. The scheduler comes from a bare field, subscriptions are set up through single-letter methods, and teardown in onCleared is one opaque call. Readers cannot tell which thread work starts on or how subscriptions are released without looking up the library. The same pattern appears in other view models, including the ticket list, email verification, route selection and main screen. These call sites should use the library's normal named operations so the threading and lifecycle intent is readable. Runtime behaviour should not change.

Today each loader in PaymentViewModel, loadPaymentDefinitions, loadPaymentMethods and the purchase flow, takes Schedulers.c. It subscribes through single.i(scheduler) or, for the Maybe, result.d(scheduler). It then chains .f or .b with the same scheduler and hands the Disposable to disposables.d. onCleared calls disposables.e(). The results still go to the PaymentLiveDataUpdater instances and to CompletionCallback(6, this) for an empty Maybe. None of the names say what the code does. That is the whole problem, so the fix is renaming, not redesign.

I am switching each of these to the library's named API. Schedulers.c becomes Schedulers.io(), which is probably the scheduler that field holds. The i and d calls that take the scheduler first become subscribeOn. The CompositeDisposable d becomes add and e becomes clear. I am keeping the subscriber helpers, SubscribersKt.f and e, and the trailing .f and .b calls as they are for now. Renaming everything at once raises the chance of picking a wrong overload. These call sites are spread across the other view models too, so I am applying the same mapping there. The main screen also gets Schedulers.computation() for its interval and distinctUntilChanged for its app-state streams. Some spots still use compositeDisposable.d, including the first add in loadPaymentDefinitions. That mismatch needs a look so the class does not mix both spellings.

The risky point is teardown. clear and dispose differ. clear leaves the container usable for later adds. dispose makes any later add dispose its argument at once. Before I commit to clear, I need to confirm that e really maps to clear and not dispose. Otherwise a late subscription after onCleared could behave differently. The same goes for confirming that the old c field is the IO scheduler and not computation or single. A wrong guess there would move network work onto a different pool. The main screen interval already uses a separate field for its timer scheduler, so the two are probably distinct.

A test should pin down what the renaming promises to keep. Each loader should first set its live data to DisplayStateIdle, then the success or error value. The purchase flow should reach the completion callback when the Maybe is empty. After onCleared, a pending request should no longer deliver into live data. With a trampoline or test scheduler in place of the IO one, those assertions run synchronously.